In DBLib, the addNewColumn method names its insertion-position parameter "deleteColumn", and its Javadoc and inline comments use the same name. This reads as if the method deletes a column, which is misleading to anyone calling or maintaining it. Please rename the parameter so it clearly says where the new column goes, and keep the comments in step. Behaviour must stay exactly the same.

addNewColumn rebuilds the table with one extra column. It builds a target column list that starts with "id" and then lists COLUMN_i for every i below newColumnCount except the insertion slot. Old columns from that position on shift right by one. After the copy it drops the old table, renames the temp table, and writes columnTextContent into the new slot for row column_id through tableChangeCell. The position argument is called deleteColumn. The name was probably carried over from a matching delete routine. The doc comment even has to explain that "deleteColumn is the position of the inserted column here", which shows the name is wrong.

I'll rename the parameter to newColumn. That covers the skip check in the loop, the tableChangeCell call, the Javadoc sentence and the worked example comment (columnCount 3, newColumn 1). It's a pure rename. The parameter's position and type stay the same, so callers passing it positionally need no change. Java has no named arguments, so nothing outside the method is affected. I'll check that no other identifier in the method is also called newColumn, so the rename doesn't shadow or collide with anything. No behaviour changes, so existing tests should still pass untouched. If there's a test for inserting at position 1 with three columns, it should still find the content in COLUMN_1 and the old columns shifted to COLUMN_2 and COLUMN_3.